The nearby tab of the home screen sets up its list through a row of generically named presenter steps (initAdapter, initRefreshState, initLoadFailView and so on). These names do not say what each step really wires up, and the sibling tabs use the same vague names. Reading the setup should show what each step does, with the call order unchanged.

Today the fragment configures the SmartRefreshLayout and then calls six presenter steps in a fixed order, ending with initFirstLoad, as the comment notes. I read the names as misleading. initAdapter probably registers the nearby data callback. initRefreshState probably posts a refresh. initScrollListener probably sets up auto preload. initLoadFailView probably attaches a scroll listener rather than building a fail view. I still need to confirm each body in the presenter before I rename it. I prefer renaming over moving logic between methods, because order-dependent setup is easy to break by restructuring.

The new names are bindNearbyCallback, postRefresh, initAutoPreLoad, bindRefreshButton, bindScrollListener and loadInitData, called in the same order. The recommend and newcomer tabs and their presenters need matching renames. The recommend tab shares bindScrollListener and loadInitData where the steps match. A check should confirm that the call sequence, the arguments and the delayed nudgeRecyclerLater call are unchanged, and that loadInitData still runs last.